The barrel block entity's open-state and sound helpers are cluttered with redundant casts. There is a cast of the state returned by `method_11657`, double casts on int coordinates that are already widened by the `+ 0.5` and `/ 2.0` arithmetic, and a cast of the null player argument. They make `setOpen` and `playSound` harder to read and review. Strip that noise so the code reads plainly. The block state sent to clients, the sound position, volume and pitch must stay exactly as they are.

Today `setOpen` casts the result of `state.method_11657(MetalBarrelBlock.OPEN, open)` to `class_2680`. I expect that call already returns the state type, so the cast does nothing, but I will confirm its return type before dropping it. `playSound` casts each integer coordinate of `field_11867` and of the facing vector to double before adding 0.5 and dividing by 2.0. It also casts the null player to `class_1657`. I want these removed as a readability cleanup with no change in behaviour.

The coordinate casts are redundant because of Java's numeric promotion. In `pos.getX() + 0.5 + vec.getX() / 2.0`, the division by 2.0 promotes the vector component to double before dividing, so odd components still give halves, not integer truncation. The left-to-right addition promotes the position once 0.5 is added. The comment's example, facing (0,1,0) at y=64 giving 65.0, holds either way.

The null cast is the one risky removal. It matters only if `method_43128` has an overload that a bare null would make ambiguous, so I need to check that it still compiles and still picks the same overload. I could keep that single cast for safety, but if it compiles cleanly it is dead weight.

A test should pin down the sound coordinates for a couple of facings, including a negative component. It should also check that the state written by `setOpen` carries the OPEN value.